Requests whose parameters contain non-ASCII text, such as Chinese in a nickname, feedback message or search word, fail before they leave the phone. The JSON is put into the signStr and ParamBody request headers as it is, and a header value must be plain ASCII, so those screens break. Any text a user types should reach the server, with a sign the server can still check.

Right now the map builder puts `json.toString()` straight into the signStr header and signs it with `genHeaderSign(json)`, which is the MD5 of that string plus the stored interfacetoken. The JsonObject builder does the same with ParamBody. Non-ASCII characters in any key or value therefore end up raw in a header value, and OkHttp probably rejects such a value when the header is added. Percent-encoding or Base64 would need the server to decode a new format. Instead I turn every char at or above 0x7f into a JSON `\uXXXX` escape, which is still the same JSON to any parser. Surrogate pairs become two escapes, which JSON also accepts. ASCII text other than DEL (0x7f) stays exactly as it was, so requests that already work send the same bytes.

For signStr the sign has to cover the escaped text that is actually sent, so I compute the MD5 over that string plus the token rather than over the raw JSON. For ParamBody I put the same escaping into a small `asciiJson` helper. Its sign is still `genHeaderSign(requestJson)` over the unescaped string, and whether the server can verify it against the escaped header still needs a look. A test should send a Chinese value through the app's screens and check three things: the header is pure ASCII, it parses back to the original text, and the signStr sign equals the MD5 of the sent string plus the token.